The model classes' helpers for image URLs have inconsistent names. Post uses buildPicUrl, Zone uses getImageUrl, Shop uses getPicUrls, and merchants use getImageUrl for their logo. Anyone writing a row adapter has to remember which word each model uses. The helpers should be renamed to a consistent convention, and every adapter that builds image URLs should keep loading the same pictures afterwards.

In RemindMsgAdapter the row takes the "postPic" field from the JSON and passes it through Post.buildPicUrl. It calls that helper twice, once for the ImageView's tag and once for the imageLoader.displayImage call. The two values have to agree, because the loader probably matches the tag to decide whether a finished download still belongs to the recycled view. Post's helper is being renamed to toImageUrl to line up with Zone.toImageUrl and Shop.getImageUrls, so this call site has to follow. I'm only changing the name here; the argument and the behaviour stay the same.

I'll rename both calls together so the tag and the load source can't diverge. It still needs a look whether the old buildPicUrl is kept as an alias anywhere, and whether other Post callers elsewhere use it. A useful test checks that the tag and the loaded URL for postPic are equal and match what the old helper produced. It should also check the case where postPic is empty, since optString returns "" when the key is absent.